The node factory locals in the composable layout blocks are declared with the unclear type `ne1`, even though they only hold the factory passed to `createNode`. Declare them with the standard Compose factory type so the code reads clearly and follows normal Compose conventions.

Right now each layout block reads the key hash, the current `CompositionLocalMap` and the materialized modifier. It then stores `md1.b` in a local `nodeFactory` whose type is `ne1` and passes that local to `$composer.createNode` when `getInserting()` is true. The name `ne1` tells a reader nothing. `createNode` in Compose takes a no-argument factory that yields a node, so a plain `Function0<ComposeUiNode>` is the natural type. It also ties the call site to the public Compose API instead of an unclear helper type. For this to compile, `md1.b` must be assignable to `Function0<ComposeUiNode>`, which still needs a look.

I could leave `ne1` in place or use a raw `Function0`. The first keeps the confusion, and the second drops the element type. I change only the declared type and add imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. The same pattern repeats in sibling files, including the row factory in `ContentLambdaUnbuilt`, so those change together. Behaviour should not change, and a compile plus an existing UI render check should be enough to confirm that.